The notifications screen's fragment is out of step with the rest of the app and does not build. It inflates a shared curved-header layout instead of the notifications screen's own layout. It calls helper and view APIs that do not match what the project now provides: alert message lookup, the DrateDex navigation arguments, error view show/hide, header scroll handling and edge-to-edge padding. It also re-declares its status bar colour privately instead of supplying the base fragment's value. The screen should compile and behave as before, using its own layout and the current helpers.

Today NotificationsFragment inflates CurvedHeaderScreenBinding and reaches into it for navBar, listView, scrollView, headerView, errorView and emptyList. The file is not even consistent with itself. The data-state branch already refers to notificationNestedScrollView, a name the curved-header binding probably does not have, while setupRecyclerView uses scrollView for what is clearly the same nested scroll container. So the fragment is half wired to the notifications layout and half to the shared one. The fix is to inflate the notifications layout's own binding, FragmentNotificationsBinding, and use its ids throughout.

The ids I expect from that layout are notificationsTopNavBar, notificationsList, notificationNestedScrollView, curveView, lorvonixErrorView and emptyNotificationsView. Every access through viewBinding has to move together: toolbar setup, recycler setup, the scroll listener, the retry listener, the empty and list visibility toggle, the edge-to-edge padding in onViewCreated and the inflate call in onCreateView. A single leftover old name would break the build, so I want to rename them all at once rather than alias the old names. I still need to check the layout XML to confirm these ids and that emptyNotificationsView is an included layout, since the code uses .root on it.

The other calls follow the APIs the project appears to use now. The view model exposes getAlertMessage() rather than an alertMessage property. DrateDexHelper.notifications() is the type for this entry point instead of alertType(). DrateDexFragment.createDirections takes navBarTitle and navBarBackground as named arguments. The error view is driven by hide() and setViewMode(...) rather than hideError() and showError(...). The curve header takes applyScrollOffset(...) rather than onScroll(...). Edge-to-edge padding is an extension on the view, not a free function that takes the view. titleResId becomes an override, which probably means BaseFragment declares it and uses it for the status bar. I should confirm that the base property is open and typed Int, and that the getter returning ColorIds.notifications_status_bar is what it expects.

Behaviour should stay the same. showDrateDex still returns early when there is no alert message uuid. The same title string and colour id are passed as before, only under the new argument names. The scroll offset is still the negated scrollY, so the header moves opposite to the content. When data exists the error view is hidden and the function returns before choosing a mode. Otherwise isGenericError still picks GENERIC_ERROR over INTERNET_ERROR. The empty view still shows only when nothing is displayed and the result is not an error. viewBinding keeps its binding!! getter, so any access outside the onCreateView to onDestroyView window would still throw, exactly as today.

I considered keeping CurvedHeaderScreenBinding and adding the missing ids to the shared layout. That would couple every curved-header screen to notification-specific views, and the code already expects notificationNestedScrollView. Moving to the dedicated binding is the smaller and more honest change. The binding import changes to the new binding. Nothing else in this file refers to the old binding type, though I will search the module for other users of CurvedHeaderScreenBinding before assuming it can go.

Tests should check that showDrateDex passes notifications() as the type, forwards the uuid, and sends the title and colour as navBarTitle and navBarBackground. They should check that it does nothing when getAlertMessage() is null. A fragment test should confirm that the error view is hidden when data exists, and gets the generic or internet mode otherwise. It should confirm the empty view is visible only for an empty successful load, and that scrolling calls applyScrollOffset with the negated scroll position.